The animation helper classes keep a reference to the GameAnimator under the name "activity". The animator also has its own "activity" field, so code ends up reading "activity.activity". This is confusing and easy to misread. The field and constructor parameter should be named for what they actually hold, the animator.

CardToMiddleListener stores its GameAnimator in a field called activity and passes it to GameAnimator.callAnimateCardFromMiddle once the card reaches the middle of the flip. The same misleading name appears in the sibling listeners and runnables: CardFromMiddleListener, the fade listeners, CardMoveStartRunnable, DealAnimationRunnable, IdleRunnable, FlyingCard and others. In those classes the real activity is reached as activity.activity.animationContainer, which reads as a mistake even though it is correct. I am renaming the field and the constructor parameter to animator. I am not changing the type and not keeping a reference to the activity itself, because the animator's own activity field is still the one path to the views. That way behaviour stays identical.

This is a pure rename, so every use has to move with it. In this class that means the call into callAnimateCardFromMiddle. In the siblings it means the animator.activity.* accesses, the isRunning and moveCard2 calls and the call into callFadeInCard. The fields are package-private, so other classes in the package may read .activity on these objects and still need a look. The project has to compile, and the flip, fade and deal animations should behave exactly as before.